The bank detail screen still uses the old bank-detail step adapter from the waiting-payment package, and it configures that adapter through Java-style setter calls. The waiting-payment adapter has been renamed and now exposes its bank name, virtual account number and company code as plain Kotlin properties. This screen needs to follow that change so it compiles again and still shows the top-up steps correctly.

Right now BankDetailActivity imports BankDetailAdapter from the waiting-payment package. It keeps it in a lateinit field, builds it with getInstance on an empty list, and passes the bank name, virtual number and company code through setBankName, setVirtualNumber and setCompanyCode. The bank name and company code come from intent extras and default to an empty string when missing. The adapter now lives under the name PaymentDetailAdapter and exposes those three values as mutable properties, so the old name and setters are probably gone. I could add setter shims on the adapter to keep this call site untouched. But other screens, such as the claim form, are already being moved to property assignment, so I'll assign the properties directly here to match.

Order matters. The virtual number is read from virtualAccount.text after that view is filled earlier in onCreate, and the existing comment says it must stay after that point. So I'll keep the assignments where they are, before the RecyclerView gets its layout manager and adapter. I still need to check for any other place that refers to the old adapter name. A test should pin down that the adapter receives the intent's bank name and company code, with empty strings when they are absent, and the virtual number exactly as displayed.